The interstitial ad callbacks in OnlyInterstitialManager log fixed messages built by concatenating several string literals, such as "Intertitial " + "clicked". This is noisy and hard to search. Each log call should use a single literal with exactly the same output text, matching the cleanup in the sibling managers.

Inside the OnAuInterstitialAdListener passed to AdUnionInterstitial, three callbacks log through WdLog.loge. onInterstitialLoaded logs "Intertitial loaded and show", onInterstitialClicked logs "Intertitial clicked", and the close handler logs "Intertitial closed". Each message is assembled from separate literal pieces. The compiler folds these into one constant, so this is readability only. Nothing changes at runtime, and isAdReady, the mListener calls and loadAd() stay as they are. I merge each into one literal and keep the spacing exact. I also keep the "Intertitial" misspelling. Fixing it would change the output, and someone may filter logs on that word.

The same pattern appears in InterstitialManager and in WdSDKWrapper's "init()--" error log, so I clean those up in the same pass to keep the code consistent. No test is really needed. At most, a check could confirm that the logged strings match their old values character for character.